The check that decides whether to re-fetch live track info is misleadingly named. It compares a stream URL against the last URL that failed, yet its name and parameters talk about HTML. The naming should say that it detects a new bad-HTML source by URL. That keeps every radio activity and its Shoutcast callback consistent and easier to follow.

In this activity, isNewHtml takes a parameter called html. It returns true when that value is non-null and differs from lastBadHtml. Every caller, though, passes an item's uri: the track-info dialog path passes shownItem.uri and the live refresh path passes audioItem.uri. The Shoutcast callback's onError also stores its argument into lastBadHtml under the name html. So the code really remembers the last URL whose info fetch failed (error types -1 and -3) and skips re-fetching that same URL. The names suggest it compares page contents, which is wrong.

I'm renaming the method to isNewBadHtml and its parameter to url, and updating both call sites. The comparison logic stays exactly as it is. The sibling activities and callbacks get the same renaming. Radio189194 also needs its field renamed from lastHtml to lastBadHtml, while keeping the saved-state key "LastBad7Html" so restored state still loads. Behaviour is unchanged, so a test only needs to pin down that a null URL or one equal to lastBadHtml returns false, and any other URL returns true.